When a session ends, the feature holders under the main wallet component (home, send, receive and their details screens, wallet, exchange, staking, settings, history and the others) are not reset, so the next login can reuse state from the previous session. Ending a session should clear all of them.

Today AppComponent.clearAll nulls the main holder's component and then calls MainComponentHolder.clearChildren. That method forces every lazy in a fixed list of mappers, factories, providers and the staking router, then nulls the component of each value that happens to be a SessionState2. The soft cast skips anything else without a sound. The real session-scoped holders are not in that list at all: homeHolder, sendHolder, receiveHolder, walletHolder and so on, and also the nested detailsHolder of home, send and receive. So their components survive logout, and the method builds holders only to clear them.

I am moving the clearing into clearAll and naming each feature holder there, reaching the nested details holders through their parents, which a flat list inside the holder cannot express. For the lazy-backed ones I use a hard cast to SessionState2, so a holder of the wrong type fails loudly instead of being skipped. These reads still build any holder not yet built. clearChildren then has no caller here and goes; I still need to confirm nothing else uses it. A test should run clearAll and check that every listed holder and each details holder has a null component.